In the Search tab, the pickers on the travel and cars forms, such as travel type and driver's age, do not show as bottom sheets over the current screen. The Search tab's navigation host has no way to host a sheet destination. Tapping these fields should open the picker as a modal bottom sheet above the form, and dismissing it should return to the form.

SearchNavHost currently builds its controller with rememberNavController from our shared navigation package, with no navigators passed in. The travel form and unfinished booking graphs are registered through their nav contracts. Nothing in this host renders a sheet, so the forms' pickers have no sheet to appear in. I will create the M3 bottom sheet navigator with rememberM3BottomSheetNavigator and pass it to androidx's rememberNavController, which accepts extra navigators. As far as I can see, the shared wrapper offers no such parameter. After the NavHost I will place ModalBottomSheet(bottomSheetNavigator), so sheets draw above the graph.

The clear-back-stack handling keyed on clearBackStackEvents still operates on this same navController. It pops everything above Search, and that probably includes any open sheet, which I should check. The other files register the city picker, unfinished booking and recent searches modules in searchModules so their contracts resolve. A test should open a picker from the travel form, confirm it appears as a sheet, and confirm that dismissing or clearing the stack returns to the form or to Search.